The interstitial cache-report task crashes if no load listener is registered when it runs on the main thread. It also still reports the CACHE event through the old reporter class, which the banner code has moved away from. Loads without a listener should neither crash nor lose the CACHE report.

Right now CacheReportTask.run calls owner.loadListener.onAdLoadSuccess() with no check. The task is posted to the main thread, so the owner may have no listener, or may have dropped it, by the time it runs. In that case we get a NullPointerException before the CACHE event is ever reported. adInfo is already null-checked, so the listener call is the only unguarded access. I'll guard it the same way rather than reorder the calls, which keeps the "signal success, then report" sequence the class comment describes. I'll also switch the report call to AdStatsReporter, matching what the banner controllers now use, so this class doesn't pin the old reporter in place.

Nothing else in the task needs to change. The report call keeps the same argument list: "CACHE", a null reason, the current time, and a null extra.

A test should run the task with a null loadListener and a non-null adInfo. It should check that there is no crash and that the CACHE report still goes out. A second test should check that when both are null, the task does nothing.